The network call layer drops or mishandles several things. DELETE requests send none of the caller's parameters. Multi-file uploads never include the form parameters, and single-file uploads should behave the same way as multi-file ones. A response with an empty body is silently ignored, so the caller's callback never fires. A download started with resume off still asks the server for a byte range from the saved progress. The file written during a download is never closed. These should all be fixed so callers get complete requests, always get a success or error callback, and downloads start correctly.

Several paths in RealCall lose information. The delete method builds `params` but calls `delete(request.getUrl(), request.getHeader())`, and that interface method is declared with `@DELETE` and takes no body, so the parameters never leave the client. Retrofit's `@DELETE` does not accept a `@Body`. I therefore have to change the declaration in ApiInterface to `@HTTP(method = "DELETE", hasBody = true)` with a `@Body RequestBody`. Then RealCall can pass `getRequestBody(request.getUrl(), params, false)`, built the same way the other body-carrying calls build theirs.

For uploads, `getFilesRequestBody` only adds file parts and ignores its `params` argument. I'll add each entry as a `createFormData` part before the files. The single-file branch uses `postFile` with `getFileRequestBody`. Rather than keep two multipart builders that can drift apart, I'll send the single file through `postFiles` as a one-element `File[]` under the same "file" part name. One edge case: iterating `params.entrySet()` assumes `request.getParams()` is never null, and I still need to confirm that for the file-upload requests. Whether `postFile` and `getFileRequestBody` still have other callers also needs a look.

In the executor, a body that parses to null skips both branches, so the callback never hears back. I'll add an else branch that calls `onError` with a `ServerException` wrapping an `EOFException("empty response body")`. That is what an early end of input looks like, and it lets callers treat it like any other parse failure. The branch only runs when `callBack` is non-null.

In `download`, `downloadedBytes` always comes from `DownloadManager.getProgress(url)`, even when `resume` is false. A fresh download then requests a `bytes=N-` range and gets a partial file. I'll use the saved progress only when `resume` is true and otherwise 0, so the header becomes `bytes=0-`. The `finally` block that closes the streams leaves `randomAccessFile` open, so I'll close it there too, with the same null check and caught `IOException` as the others.

Tests should cover these points:
- A DELETE request carries its params in the body.
- Single-file and multi-file multipart requests include the form fields along with the files.
- An empty response body yields exactly one `onError` whose cause is an `EOFException`.
- A non-resume download sends `bytes=0-` even when progress is saved for that URL.